Helpers.addScaledDuration calls media3's Util through single-letter members (Util.a, Util.Z). This hides intent and breaks whenever the library's internals shift. It should use the library's real public names so the code reads clearly and keeps compiling against media3's API.

Right now addScaledDuration reads Util.a into a throwaway local and then calls Util.Z. Util.Z gets the wrapped difference (end - start & 0xffffffffL), 1000000L, the multiplier and RoundingMode.DOWN, and its result is added to base. From the argument shape this is probably media3's scaleLargeValue, and the field read is probably DEVICE_DEBUG_INFO, but I should confirm both against the library before relying on that. The same single-letter references turn up elsewhere, for example Util.a in TaskRunnable and PlayerMessageTask and Util.S in SubtitleSelector. So this is part of a wider move to public names, and I'll update the call sites together.

The behavior has to stay exactly the same. The modulo-2^32 masking, the 1000000L factor and round-down are untouched, and so is the unused ignored local. I'm only renaming, not simplifying. A test should pin a wrapped case where end < start and check that the result still counts forward.